The report-abuse screen's data binding does not build: its text-watcher setup passes a null listener cast to the wrong listener type for its argument position. It should compile again, and edits in the report text field should still reach the content listener.

When `dirtyFlags & 0x80L` is set, the binding wires focus handling on `reportAbuseEditText` and radio-group listeners on `reasonRadioGroup`. It also calls `TextViewBindingAdapter.setTextWatcher` with three nulls and then `contentListener`. The third null is cast to `OnTextChanged`, but that parameter takes the after-text-changed callback. The before and on-changed slots come first, so the call probably matches no overload and the class fails to compile.

I keep the explicit cast and only correct it to `AfterTextChanged`, instead of passing a bare null. The typed cast keeps overload selection unambiguous and states plainly which slot is empty. `contentListener` stays last, so two-way binding of the report text is unchanged. This binding also reads `reportAbuseEditText` and `reasonRadioGroup` from its parent. The parent class is gaining those fields alongside renamed fields in sibling bindings, so that still needs a look. A test should confirm the module builds and that typing in the edit text fires `contentListener`, updating the bound report content.